Several editor screens go out of step with what the user does. A picked photo with one side over 1000 px is squashed, because only that side is shrunk. Dragging the third size slider may not resize the top and bottom texts as expected. The sticker panel can linger on a tab where it should be hidden. Some template icons stay missing when the template tab is reopened. After the user buys on the paywall and comes back, locked panels still look locked. Each of these should follow the user's action at once, and photos should keep their shape.

The photo sizing in the delayed handler checks each side on its own. Any side over 1000 px is halved with integer math, so a 1200 x 800 picture becomes 600 x 800 and is distorted. The fix is to halve both sides whenever either one is over 1000. That keeps the aspect ratio, so 1200 x 800 becomes 600 x 400 and 1000 x 1000 stays as it is. A very large side is still only halved once, which is the same as today. A test should pick a 1200 x 800 PNG from the gallery and expect the shown image to be 600 wide and 400 high. I also update the comment so it describes both sides.

The tab switching relies on `checkSelectedTab`, which re-applies a panel layout by calling `setChecked` on the stored tab. If that button is already checked, the RadioGroup fires nothing, so returning from the paywall does not rebuild the panel. I call `clearCheck()` on `fontGroup` first. That fires the listener with no checked id. I want to look at how the listener handles -1, so it does not clobber `selectedIndex2` or hide the wrong views. The loop compares against `selectedIndex2` before clearing and then uses index `i`, so losing the value afterwards would not matter here.

Inside the listener, some branches only show views and never hide them. The sticker branch shows `stickerPanel` under a condition but leaves it visible when the condition fails, so I add an else that hides it. The template branch hides `iconNinth` and other views, but it never brings back `iconFifth`, `iconFourteenth` and `iconThirteenth`. Something else, probably the mark button, hides them, so reopening the template tab leaves them missing. I make them visible there. A test should tap the mark icon, reopen the template tab, and check that the close, no-text and mark icons are all shown. In the text branch, `textPanel` is hidden once `RateBaseActivity.sEnabled` is set, so the text tools match the purchase right after the user comes back. The paywall test should cover closing without buying, where the lock stays visible. It should also cover buying from the gradient unlock, after which that unlock button and the watermark lock are gone.

For the third seek bar, `setAutoTextSize` sets a size on `statusText` and `counterText`, but auto-sizing on those TextViews probably overrides it. Before applying the value, I turn auto-sizing off with `TextViewCompat.setAutoSizeTextTypeWithDefaults(..., 0)` for both views. I do it for both even when only one flag is set, because a manual size should never fight auto-size. Other paths that turn auto-size back on still need a look.

The other tests change alongside this. The image test helper gains a reusable PNG writer. The text tests check that saved text draws readable in native graphics mode, and that left, centre and right alignment actually move where the line is drawn. The sticker test tearDown resets the purchased state so tests stay independent.